The repeat mode and the album-art dial speeds are bare numbers scattered across the playback screens, the home-screen widget and the music service. Repeat mode is compared against 0, 1 and 2, explained only by comments that disagree in style. The dial spin is set to 5000 or 1500 in several places, and the dial resets itself to 5000. Nothing ties these copies together, so one can drift from the others and make the widget, the service and the screens disagree. I want each meaning named once and used everywhere, without changing how anything behaves.

Today PlaybackFragment decides the repeat icon in its view setup by comparing mApp.getRepeatMode(mContext) against 0, 1 and 2. It cycles the mode in onRepeatClick by writing 1, 2 or 0 through PreferencesUtil. WidgetProviderCard does the same for the widget icon and for its ACTION_REPEAT broadcast. MusicService's onCompletion reads the stored value and branches on 2 for repeat one, and on 1 or 0 at the end of the queue. Apart from the widget's comments, the only record of what the numbers mean is a comment in two places ("0 off, 1 repeat, 2 repeat single" and "0:Repeat Off, 1:Repeat All, 2: Repeat One"). The dial has the same problem. startRotation(5000) appears in several spots in PlaybackFragment and MusicPlaybackFragment. The fast seek ticks use 1500. DialView.stopRotation hard-codes mDuration = 5000, and the ACTION_UP handler relies on that reset.

The cause is plain duplication. Every reader and writer of the repeat preference has to agree on an unnamed convention. If someone adds a mode or changes one branch, nothing points them at the other four sites. The normal dial speed also lives both in the callers and inside DialView's reset, so a change in one place would make a resumed spin after a touch run at a different speed from a fresh one.

I'll name the repeat modes REPEAT_NONE, REPEAT_ALL and REPEAT_ONE on PulseApplication, since the screens and the widget reach getRepeatMode through mApp and every user already has it. The dial speeds go on DialView as ROTATION_DURATION and ROTATION_DURATION_FAST, because the view owns the default it resets to. An enum is the other obvious choice, but PreferencesUtil stores and returns a plain int. An enum would mean changing the storage and mapping saved values back, and that is more than this cleanup needs. Int constants keep what is already persisted readable. For that reason they must stay exactly 0, 1 and 2, and the durations must stay 5000 and 1500.

Behaviour has to stay identical, including the odd corners. A stored value outside 0–2 still matches none of the branches. The icon is left as the layout has it, the click or broadcast changes nothing, and the widget still redraws. In MusicService only the end-of-queue branches look at REPEAT_ALL and REPEAT_NONE, and mid-queue playback moves on regardless of mode. The REPEAT_ONE branch still turns on looping. The order of the if/else chains must not change. The fast-seek ticks keep their 2000 ms steps and the 6000 ms guard near the end. Only the spin duration arguments get the new names.

Besides this fragment, I need to update WidgetProviderCard, MusicService, MusicPlaybackFragment and DialView itself, including its stopRotation reset and the ACTION_UP comment that mentions 5000. I'll drop the now-redundant legend comments. The PlaybackFragment comment about "the 1500 spin set by fastUpdate" and the cycle comments that mention 0, 1, 2 still read correctly, so they can stay. Other places probably still pass literal repeat values, such as settings, notifications or PreferencesUtil's default, and I should search for setRepeatMode and getRepeatMode callers.

A test should pin the constant values to 0, 1, 2, 5000 and 1500, so that stored preferences keep their meaning. It should check that repeated repeat clicks go none → all → one → none with the matching icons, and that an out-of-range value is left untouched. After stopRotation, mDuration should equal ROTATION_DURATION. onCompletion should loop on REPEAT_ONE, wrap to index 0 on REPEAT_ALL at the end of the queue, and stop on REPEAT_NONE.